The built-in scene IDs in DbDataUtil (10%, 75%, half, all on, off, and the T1/T2 profile scenes) are reached under different names in different places. Some callers use getter calls such as getKAllLightness_SceneID(). Others, such as AppInitUtil, use lower-camel properties such as kOffLightness_SceneID. This makes the code harder to read, search and change.

The IDs should be referenced everywhere by their declared names, for example KAllLightness_SceneID and SV_T1_SceneID, with no getter wrappers. Every screen that resolves or lists built-in scenes must keep the same names, IDs and ordering. This includes the centre-screen item, RGSL item selection, app init and the scene click test tool.

In CentreScreenItemBean, when contentType is SCENE_CONTENT_TYPE, an if/else chain compares contentId against each built-in scene ID. It reads each ID through a getter such as DbDataUtil.getK10Lightness_SceneID() or DbDataUtil.getSV_T2_SceneID(). On a match it builds a SigScene from a localized string, the same ID, and a fixed third argument: 11 for 10%, 9 for 75%, 1 for half, 21 for all on, 20 for off, and 22 for both T1 and T2. Only when nothing matches does it query MeshNetworkDb for a stored scene by network nid and contentId.

The problem is not in that logic. It is that the same constants go by three spellings across the project. The getter form is used here, in SelectRGSLItemActivity and in TestSceneClickCountFragment. AppInitUtil uses lower-camel properties such as kHalfLightness_SceneID and sV_T1_SceneID. Neither form matches the constant names themselves. I want DbDataUtil to expose them so that callers write DbDataUtil.K10Lightness_SceneID and so on. Then one name can be searched and renamed in every place.

Keeping getters and fixing only the lower-camel callers would leave a wrapper that adds nothing. Renaming the constants to match the lower-camel form would bury the leading K and SV prefixes. Using the declared names directly is the least surprising choice. It also lets the comparisons in this if/else chain read as plain constant checks. DbDataUtil.getSceneName stays a real function call, because it does work and is not a bare value. I leave that call alone in the test fragment.

Every caller of the old accessors has to move in the same step, or the build breaks. That means this file, SelectRGSLItemActivity, the AppInitUtil scene lists (including the SceneMainBean entries), TestSceneClickCountFragment's default task settings, and other call sites I still need to find by searching for both the get-prefixed and k-prefixed spellings. In each place I replace the accessor only. I keep the strings, the third SigScene argument and the list order exactly as they are. Those values differ between call sites: for example, off is 20 here but 0 in SelectRGSLItemActivity, and T1/T2 are 22 here but 0 or 20 elsewhere. Normalising them is not part of this task. The IDs themselves must keep their values, or records already stored in the database would stop matching built-in scenes.

A test should feed each built-in ID into CentreScreenItemBean with SCENE_CONTENT_TYPE. It should assert that contentUiAny is a SigScene with the expected localized name, the same ID and the expected third argument. It should also check that an unknown ID still falls through to the database lookup. A check that the built-in ID values are unchanged would guard saved data against an accidental value change during the rename.